Some names in TemplateText tell a reader nothing. The subSequence parameters are called a and b, and the iterator in toString is called si. A reader should see from the names alone what each one means, without tracing the code. Behaviour must stay exactly the same.

TemplateText implements CharSequence. Its subSequence hands the call to toString().subSequence, but the parameters are named a and b instead of the start and end that the CharSequence contract uses. In toString, the loop walks replacements.entrySet() with a raw Iterator called si. For each Map.Entry it calls AccessToken.replace on the running result. Both names are opaque, and this readability work is being done in other classes as well.

I rename only these: a and b become start and end, and si becomes entries. I leave the raw Iterator, the Map.Entry cast and the odd indentation alone. Changing generics or switching to an enhanced for loop would be more than a rename and might change how the casts behave. Every name is local or a parameter, so no caller needs to change. The existing tests should still pass, and one more can pin down that toString applies every replacement and that subSequence matches toString().subSequence.